The pace and speed values this workout-recording code reports are raw readings. They are not averaged over the workout, so the numbers users see jump around or don't reflect the whole session. Users want steadier, averaged values that account for the recording timer, including time restored after the app restarts.

This class already works with DistanceEvent, PaceSpeedEvent, TimeSeries, gear settings and the PendingWorkoutManager, and it converts units through Convert. As far as I can tell, it passes along pace and speed values without averaging them. It also doesn't read the stored state of the recording timer. So any average it did compute would probably be based on the wrong elapsed time once a workout is resumed. I'll bring in RecordTimerStorage to get the persisted timer value, and the existing Average type from core common to accumulate samples, instead of writing the running sum by hand in this class.

A windowed MovingAverage is being added in the android common package for the places that want recent smoothing. Here I want the whole-workout mean, so I'm using Average and not that windowed class. The edge cases are zero or missing elapsed time, which must not divide by zero, and having no samples yet. A test should check the averaged output for a resumed workout, the empty case, and the zero-time case. I also still need to look at how the timer storage is injected, probably through Lazy like the other dependencies.